The network tools menu fragment refers to its layout, its eight buttons and its navigation actions by bare integer ids, and its handlers are named onOption0Click through onOption7Click. Nobody can tell which number is ping and which is traceroute without digging through resources. Any regeneration of resource ids silently breaks the menu. I want the fragment to use named resource references and handler names that say which tool each one opens, such as onPingClick, with every button still opening the same tool it opens today. This matters because the menu is the entry point to all eight tools.

Right now `NtMenuFragment.onCreateView` inflates layout 2131493011 and wires eight views, found by ids like 2131296398, to `NtMenuClickListener` instances carrying indexes 0 through 7. The listener switches on that index and calls a static `onOptionNClick`, which forwards to a private `navigateOptionN` that calls `NavHostFragment.findNavController(...).navigate` with another bare integer and null args and options. The comment in the fragment admits the numbers must match the app's resources. Nothing ties them to anything named, so the compiler cannot catch a mismatch, and a reader cannot see which card leads where.

The cause is simply that the ids are literals instead of `R` references. The fix is to import `cz.renvilin.wifianalyzer.R` and use `R.layout.nt_fragment_menu`, the `R.id.btn_*` button ids and the `R.id.action_menu_to_*` navigation actions. At the same time I rename the option methods after the tools they open. The index-to-tool mapping has to stay exactly as it is. Index 0 is ping, 1 traceroute, 2 DNS, 3 port scan, 4 whois, 5 LAN scan, 6 SSL check and 7 network info. Each button keeps the index it has now. I need to be careful that each `btn_*` id and each `action_menu_to_*` id I pick really names the same resource the old number did. Getting one swapped would still compile and would quietly send a card to the wrong tool.

I could replace the index-plus-switch scheme with lambdas, or with a map from button id to action id. That would be tidier, but it changes the shape of `NtMenuClickListener` and of the public static entry points, which other code may rely on. For now I keep the structure and only rename, so the change stays a pure readability and robustness fix with no behavioural difference. The static `onXClick` methods stay public and keep delegating to the matching private `navigateToX`. I also rename the unused `container` parameter to `view`, since it receives the clicked view and not a container, and update the doc comment that mentions the navigate methods.

The listener's switch sends indexes 0 to 6 one to one. Anything else, negative values included, falls to the default branch, which becomes `onNetInfoClick`. I keep that fallthrough as it is and only adjust its comment to say "network info" instead of "option 7". The navigate calls still pass null for arguments and nav options, so the destinations behave the same.

Beyond this fragment, `NtMenuClickListener` must call the new method names, or the build breaks. The layout and navigation graph still need a look, to confirm that `nt_fragment_menu`, the eight `btn_*` ids and the eight `action_menu_to_*` actions exist under exactly those names. If the actions live in the graph under different names, I either adjust the references or rename the resources, checking other users first. I should also grep for any other callers of the old `onOptionNClick` names.

A test should pin down the mapping. I would host the fragment with a test navigation controller, click each of the eight buttons, and assert that the current destination matches the tool named on that button. A small unit test on `NtMenuClickListener` could check that an out-of-range index, such as -1 or 8, still routes to network info.